When there are fewer draws than the maximum shown, the all-day number chart builds its row list from negative indices, which breaks or misplaces the first rows. Rows are also recycled, so cells can keep text and backgrounds from a previously bound draw. The chart should list only real draws and show clean rows.

Right now the refresh loop starts at mLotteries.size() minus Settings.MAX_LOTTERY_COUNT. The comment next to it even says the first indices are negative when there are fewer draws than that. Those negative values go into mLotteryIds and are probably used later to index mLotteries. That would either throw or need special handling elsewhere. Clamping the start with Math.max(0, …) keeps the newest MAX_LOTTERY_COUNT entries when there are enough. With fewer draws it keeps every index from 0. I prefer this to guarding each lookup in the adapter, because the list then never holds an invalid id. A test should pin down a small data set, fewer than MAX_LOTTERY_COUNT, where mLotteryIds equals 0 through size−1. With a large data set the ids should be the last MAX_LOTTERY_COUNT.

The second issue is in row binding. The side text views are already cleared there, but the cells in mTextViewList are not. A reused row can therefore show stale numbers and highlight backgrounds. Before filling in the row, I reset text and background for entries from index 6 on. I skip indices 17 to 22, which are probably fixed or separately managed cells. I still need to confirm that against the layout. The first six are left alone as well.